The IRC client code refers to its collaborators through one- or two-letter class names such as `d`, `g`, `a` and `b`, plus nested ones like `a_2`. You cannot tell from a field declaration or a trace call what kind of object it is. Examples are the configuration peer interface, the connection controller, the constants holder, the client GUI and the debug tracer. This makes the IRC service and its callers in the shared services code hard to read, review and change. Every type these clients use should have a descriptive name, and runtime behaviour must stay exactly the same.

`IRCClient` extends `DefaultClient` and implements an interface named `d` from `common.a`. Its static block calls `b.addShortKeyJVM()`, then fetches a constants object through `a.getConstants()` and casts it to `a`. If that throws, it prints the trace and leaves the constants null. During initialization it builds a GUI of type `client.b`, hands it to a controller of type `g`, and loads IRC. Failures are reported through the fully qualified `qnext.external.services.a.a.a.traceErr`, with a level from `a_2`. Nothing about this logic is wrong. The trouble is that none of these names says what it is.

The plan is a straight rename of each type at its declaration and at every use. `d` becomes `ConfigPeer` and moves under `common.c`. `g` becomes `ClientIrcController`. The constants holder becomes `IrcConstants`. The GUI becomes `KIRCClientGui`. The tracer becomes `debug.DebugTrace`, with its level enum as `DebugTrace.TraceLevel`. The ERROR and FATAL constants keep their names, so every trace call reports at the same level it did before. `b.addShortKeyJVM()` and `qnext.external.services.common.gui.skin.u` are left as they are for now.

Java has no type aliases, so I can't keep the old names alongside the new ones. Thin subclasses or wrapper interfaces under readable names would double the type count. They would also leave `instanceof` checks and casts split between two names. Renaming in place across all referencing files is the only option that actually ends with one name per type. That means `IRCClient`, `IRCLive`, `IRCConfiguration`, `KIRCClientGui` and the other classes touching these types all change together in one step.

Collisions need care. In `IRCConfiguration`, two different classes both end up called `IdentityPanel`, one in `gui.qnext.a.a` and one in `gui.qnext.b.b`. Only one can be imported, so the other stays fully qualified. I also keep the GUI field in `IRCClient` fully qualified, as it is today. The `getEmoticonManager` reflection comment concerns a method on the skin API, not one of the renamed classes, so the rename probably doesn't affect it. Still, I need to search for any place that names these classes in strings. Candidates are `Class.forName`, serialized state, resource or plugin descriptors, and logging filters. A moved package would break those silently at runtime instead of at compile time.

The constants lookup keeps its current shape. `IrcConstants.getConstants()` is cast to `IrcConstants`. In `IRCLive`, the same call is returned as the shared constants type, now called `c_2`. Any exception still nulls `CONSTANTS`. I am not changing that fallback here, since this work is purely about naming.

For verification, the whole project must compile with no reference left to the old names. After that, a smoke test should load `IRCClient` so its static initializer runs and `CONSTANTS` is populated. It should also drive `initializeClient`, checking that the GUI and controller are created and wired to each other. A forced failure during IRC load should still be traced at ERROR and rethrown as an `Error`. An outer failure should still be traced at FATAL and close the controller if one exists. Closing the client should still save cleanly. Those checks pin down that the rename changed readability and nothing else.